The settings screen's click listener still runs its null checks through our own CommonUtils helpers, while other parts of the app are being moved to the standard Kotlin runtime's Intrinsics checks. That leaves two styles of the same guard side by side, which makes the code harder to read and to search. I want every null check in this listener to use the standard Kotlin calls, with the same argument names and messages. Theme, language, translation, log-out, clear-search-history and back must behave exactly as they do now.

SettingsClickListener is a single View.OnClickListener that switches on kind. Cases 0, 1 and 2 navigate from the settings fragment to the theme, language and translation screens. Case 3 asks the view model to show the log-out confirmation by setting mutableLogOutState to LogOutState.ShowConfirmDialog. Case 4 builds a YesOrNoBottomSheet for clearing search history. The default case navigates up. Each branch first calls CommonUtils.checkNotNullParameter on this.fragment with the label "this$0". Case 3 also checks the new state with the label "newState", and case 4 checks the result of getString with CommonUtils.checkNotNullExpressionValue before wrapping it in a UiText.

The problem is consistency, not a wrong result. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same pass: PaymentRetryObserver, CartItemAdapter, and CartItemClickHandler, where the short Intrinsics.o and Intrinsics.n calls become the named checkNotNullParameter and checkNotNullExpressionValue. Leaving CommonUtils here would keep a second, project-specific path for a guard the Kotlin runtime already provides. Intrinsics is the class Kotlin-compiled code relies on, so it is what a reader expects and what a search for these checks finds.

I could leave this file alone and keep CommonUtils as a thin wrapper, but then the codebase would still carry two names for one idea. Renaming the helper inside CommonUtils would not make these call sites match the other files either. So I am swapping the calls one for one: checkNotNullParameter stays checkNotNullParameter and checkNotNullExpressionValue stays checkNotNullExpressionValue, only on Intrinsics. I keep every label exactly: "this$0", "newState", and the long getString message with its embedded newlines and ellipsis. If one of them ever fires, the text matches what Kotlin-generated checks elsewhere produce. The file needs an import of kotlin.jvm.internal.Intrinsics.

On edge cases, the arguments never change. The fragment field, the enum constant and the getString result reach the check just as before, and a non-null value passes straight through. So navigation ids, the view-model update and the bottom-sheet construction are untouched. The only thing that could differ is the exception raised when a value really is null. CommonUtils' exact exception type and message still need a look, to confirm nothing catches or matches on them. The leftover local defaultValue in each branch and the bare viewModel.getClass() call are unrelated, and I am leaving them as they are.

Beyond this file, CommonUtils probably still has callers elsewhere. I should check them before deciding whether its checkNotNull helpers can go away, and they should not be deleted while any caller remains. The other files show that variants such as checkNotNullParam and checkNotNullValue exist too. Those map onto the same two Intrinsics methods, so the listener follows the same mapping.

For tests, I would pin each kind to its effect. Kinds 0 to 2 should trigger navigation with their specific R.id actions. Kind 3 should leave mutableLogOutState holding ShowConfirmDialog. Kind 4 should build a bottom sheet using string resource 2132017346. Any other kind should call navigateUp. A compile-level check that no CommonUtils null-check references remain in this listener would guard against regressions.